After CloseConnect, a UsbConnect object cannot be opened again. The old comment says so: OpenConnect must not be repeated on the same object, because the receive thread can be started only once. Callers who drop a USB link and reconnect have to build a new connection object. Reopening the same object should work. It should start receiving again without leaving old threads or duplicate pipe listeners running.

Right now rcvThread is a single Thread field made when the object is built, and StartReceive just calls rcvThread.start(). A second OpenConnect after CloseConnect calls start() on a thread that has already run, so Java throws IllegalThreadStateException. Also, the runnable adds a fresh UsbPipeListener to pipeOut every time it runs and never removes it. A reopen on the same pipe would probably deliver each data event twice. I pull the body out into a Runnable field, rcvRun. StartReceive then builds a new Thread from it on each call, and at the end of run the listener is kept in a local and passed to removeUsbPipeListener. I keep an initial rcvThread so that joining it on the first open is harmless, because joining a thread that never started returns at once. CH9329HidConnect gets the same treatment.

Before setting _IsStartReceive back to true, I join rcvThread and prcThread. CloseConnect cleared the flag, so the old loops should stop, and the join keeps them from overlapping the new ones. I skip joining prcThread when the current thread is prcThread, since a thread joining itself would hang forever. I should check that StartProcess also builds a new prcThread, since it probably has the same start-once issue. A test should open, close and reopen one object. It should check that the open returns true, that only one receive thread is alive, and that each USB packet is handled once.